The "reminder not working" link on the reminder screen goes through helpers with unclear names (`k_2`, `a1_2`, `D()`, `K()`) and forces the fragment context into the Hilt context-wrapper type before showing the dialog. The code is hard to read and breaks if the context is ever anything else. The link should keep working as it does now, using the standard fragment, lifecycle and Kotlin runtime APIs, with no narrowing cast.

Today `onClick` null-checks the widget through `k_2.f` and takes the context from `fragment.D()`. If that context is non-null, it gets an `a1_2` from `fragment.K()` and calls `DialogUtils.showReminderNotWorkingDialog`, casting the context to `ViewComponentManager$FragmentContextWrapper`. The cast only holds because the fragment context happens to be the Hilt wrapper. The dialog helper needs a `Context` and something whose lifecycle it can observe. Its neighbours `showClearSymptomsDialog` and `showOneTimeSetupDialog` are moving to `Context` plus `LifecycleOwner`. So I use `Intrinsics.checkNotNullParameter`, `getContext()` and `getViewLifecycleOwner()`, and pass the context as it is. `showReminderNotWorkingDialog` probably has to accept a plain `Context` and a `LifecycleOwner` for this to compile, and I still need to check that. `FeedbackResultHandler` keeps a cast to `ViewComponentManager.FragmentContextWrapper`, which fits that wider signature.

Behaviour stays the same otherwise. A detached fragment has a null context, so the click still does nothing. The OK and contact-us actions still get the same fragment. A test should check that a click with no context shows nothing. It should also check that a click on an attached fragment shows the dialog, and that the dialog goes away when the view lifecycle owner is destroyed.